The image-picking tests hand the mocked content resolver one fixed stream for each picked URI, through a Robolectric call that is deprecated. If the app opens that URI more than once, later reads probably see an already-drained stream. The tests should return the full image bytes on every open.

Today the test makes one ByteArrayInputStream over `bytes` and registers it with the shadow content resolver for the picked URI. Robolectric then probably hands back that same instance each time the app calls openInputStream. After the first reader drains it, any second open (a size check, a retry, a re-read for upload) gets an empty stream. That can upload zero bytes or fail quietly, and `registerInputStream` is deprecated as well. Resetting the stream by hand or wrapping it with mark and reset would rely on when the app reads it. Registering a supplier is cleaner: it builds a fresh ByteArrayInputStream over the same `bytes` on every open.

RepairTest registers a stream for its picked image in the same way, so it needs the same switch to keep the two tests consistent. The assertions stay the same. The authentication test still waits for the server's file count to reach one more than before, with the loading dialog closed again. RepairTest still waits for its photo adapter to reach two items.